Every editor panel that offers an enum choice, such as strategy, font or line colour, repeats the enum type when it creates the combo field, even though the values already fix it. The enum field should be used without that type argument, the same way in every editor, with unchanged layout and behaviour.

Right now NodeEditor builds its strategy and font combos as EnumField<TextStrategy> and EnumField<Fonts>, passing values() and the current value from desc. The type argument adds nothing, because the array already determines the choices. I am taking the type parameter off the enum field, so each call site must become a plain EnumField(values, current). A typed call site would then stop compiling. I prefer this to keeping the field generic and tolerating raw-type warnings at some call sites, which would leave the editors inconsistent.

The layout strings must stay exactly as they are. In NodeEditor the strategy combo uses "grow, wrap, span" with no height cap, and the font combo keeps "height ::20". LabelEditor, GoodsItemEditor and LineEditor (for LineColor) get the same edit, and I still need to search for any other typed uses. A test should check that each editor's combo lists every constant and preselects the descriptor's current value.